The unique-exception-id filter in the occurrences-for-alert list passes its SQL type as the bare number 4. Readers have to know that 4 means INTEGER in JDBC. The filter should state its column type by name so the intent is clear and easy to maintain, with no change in behaviour.

The list restricts its query with an equality criterion on fle.unique_exception_id. It builds that criterion with addFilter and a new Criteria whose third argument is the literal 4, followed by the Integer built from m_UniqueExcepId and the "=" operator. The 4 is probably meant as the JDBC type code. That would be java.sql.Types.INTEGER, which also fits the Integer value passed beside it. As a bare number it is a magic constant, and anyone editing the filter has to guess what it means.

I'll replace the literal with Types.INTEGER and add the java.sql.Types import next to the other java.sql imports. Types.INTEGER is defined as 4, so the value Criteria receives stays the same and the query runs exactly as before. I'm not adding a local constant because the standard JDBC name already says what the number means. Nothing else needs to change. A test, if I write one, should only confirm that the filter still matches on the given unique exception id.